When the sequential disk index loader fails partway through building its trees, the quad buffer it keeps is never closed and leaks its resources. The buffer should be released whether tree building succeeds or throws, while still staying open across all trees on the success path.

Right now the method creates a ProgressMonitor, calls buildAllTrees with the pages, keys and monitor, then stops the monitor and closes mQuads. Closing comes last on purpose, because each tree iterates the buffer again. The trouble is that if buildAllTrees throws, execution never reaches mQuads.close(). Whatever the buffer holds, probably temporary disk storage or open handles, is then left behind for every failed load.

I'm wrapping the build and the monitor stop in a try and moving the close into a finally. That keeps the buffer open for the whole build, so the every-tree-reiterates requirement still holds, and it is closed on both the normal and the failure path. I'm leaving aProgressMonitor.stop() inside the try instead of in the finally. If it fails on the success path, the finally still closes the buffer. One edge case remains: if close() itself throws after a build failure, its exception replaces the original one. A test should force buildAllTrees to throw and check that mQuads ends up closed and the original exception still reaches the caller.